Google sign-in on the SMS-code login screen is written against short, unclear method names (`e`, `c`, `b`, `w`, `X`, `z1`, `A1`, `G1`, `E1`, `F1`, and the constant `l`). They are not the names the Google Sign-In library documents. That makes the code hard to read, and it may not build against the published auth SDK. I want the same flow written with the library's documented names. The flow should still request an ID token for the web client and the user's email, start from a signed-out state, launch the sign-in intent, and pass the account's id and ID token to the presenter as "google".

Today `initGoogleSignIn` builds the options from `GoogleSignInOptions.l` and chains `e(...)` with the web client id, then `c()` and `b()`. It then gets the client and calls `w()` on it. The sign-in button path calls `X()` to get the intent and starts it with request code 2. The result handler reads the account through `z1`, `A1`, `G1`, `E1` and `F1`, and sends `E1` and `F1` to `mPresenter.verifyEmailCode("google", ...)`. I cannot tell from the names alone what each call does. That is exactly the problem: it blocks anyone reading or maintaining this path.

From how the values are used, the mapping is straightforward. The base constant is `DEFAULT_SIGN_IN`. The builder steps are `requestIdToken` (the only one taking the client-id string), `requestEmail` and `build`. The client call at init is `signOut`, which clears any cached account so the chooser appears. The intent getter is `getSignInIntent`. On the account, the name, email and photo URI are `getDisplayName`, `getEmail` and `getPhotoUrl`, and the two strings sent to the presenter are `getId` and `getIdToken`, in that order. I am keeping the existing GoogleSignIn API rather than moving to a newer sign-in mechanism. The aim is readable, buildable code with unchanged behaviour.

Several things stay as they are: the placeholder client id, the `ApiException` handling with its special case for 12501, request code 2, and the `isGoogleLogin()` guard. The `StringBuilder` in the handler is built and then discarded; I leave it alone. Other login screens probably contain similar Google calls, and they still need a look. A test should check that `verifyEmailCode` receives "google", then the account id, then the ID token, in that order. It should also check that the options request both an ID token and email, and that a sign-out happens during init.